The related-products carousels on the product page, both the related items list and the related-related items list, only show the products from the first non-empty update. If the section is bound again with a different set of related products, for example when the product changes or the data refreshes, the carousel keeps showing the old items. The carousels should reflect the latest list they are given, while leaving the setup alone when the list has not changed.

Today both bind functions, bindRelatedItemsList and bindRelatedRelatedItemsList, create the MiniProductMainListAdapter, its click listener and the layout manager only when adapterRef.value is null. After that, every later non-empty update skips the block. The new relatedProducts or relatedProductItems list is ignored, and the RecyclerView stays tied to the adapter built from the first list. The existing comment even says the list passed on the first update is the one the adapter starts with.

I'll keep the first-time path as it is, so the layout manager and nested scrolling setting are still configured once. I'll add a branch for later updates. It rebuilds the items the current adapter holds from itemCount and getProductItem, compares them to the incoming list, and only on a difference builds a fresh adapter with a new ProductRelatedItemClickListener or ProductRelatedRelatedItemClickListener and assigns it. Building a new adapter is simpler than mutating the old one's data, because I'm not sure the adapter exposes a way to replace its list. The listener is passed adapterRef, so it sees the new adapter. Skipping the rebuild when the lists are equal avoids resetting scroll position on redundant binds. This relies on the product items having sensible equality, which I should probably check.

The comment above the block needs rewording to match. A test should bind the section twice with different lists and check that the adapter shows the second list. It should also bind twice with an equal list and check that the adapter instance is unchanged. Both list types need this coverage.